SyrevoLogin.login and SyrevoPay.pay can block their caller forever. If the server answers quickly, the answer can arrive before the call has started waiting, and the call never returns. When a second login replaces a pending one, the first caller gets back whatever the shared result field holds at that moment, which may belong to the newer call. An interrupted login leaves the service bound. A login or pay call should always return once its answer arrives, however early. A call that is replaced or interrupted should end with an error result, and no binding should stay open afterwards.

Right now both login and pay call activity.bindService first and only then enter synchronized (sLock) to call sLock.wait() with no timeout. The callback that delivers the answer wakes the waiter through sLock, probably with notify inside a synchronized block. Between bindService and the wait there is a window where the connection can come up, the server can answer, and notify can fire while no thread is waiting. That notify is lost, and the caller then waits forever.

The fix I want keeps the wait-without-timeout design and closes the window by taking sLock before binding. The answer has to get the lock to notify, so it cannot notify until wait() has released it. A timeout on wait() would hide the hang without fixing it and would change behaviour for slow servers. A "done" flag checked in a loop would also work, but moving one call inside the existing synchronized block is smaller and matches what the code already does.

The second problem is the shared result field. login does result = new LoginResult() and returns result at the end. If a newer call replaces the field before the older waiter wakes, the older one returns the newer object. I capture the object in a local callResult, set its status to BoxConfig.ERROR up front, and return that local. A replaced waiter then returns its own result, still ERROR, and pay gets the same treatment. On InterruptedException the catch block only logs ex.getMessage(), which may well be null. I log a fixed message with the exception, clear boundConnection, unbind the connection, and restore the thread's interrupt flag so callers can still see it.

Edge cases: when the server app is missing, markServiceMissing runs with no binding, so nothing changes there. When an earlier login is replaced, the code unbinds the old connection, clears boundConnection and calls wakeWaiter. That waiter must return ERROR, not the second call's answer.

The tests need to force the race, not hope for it. I start the call on a worker thread while the test thread holds sLock. I poll ThreadMXBean until the worker's lock info names sLock, which means it is blocked on or waiting on that lock. Then I run the main looper with idle() before releasing the lock. With the old order, the worker has already bound, the answer is delivered while the test holds the lock, the notify finds no waiter, and the worker then waits forever. With the new order, the worker is stuck before bindService, so nothing is lost. A finish helper keeps idling the looper for up to 5000 rounds of 1 ms. If the task is still not done it interrupts the worker and fails with "the call still waits", so a regression fails rather than hangs. I write this for login, expecting "ok", and for pay, expecting "unpaid", which is probably the fake server's reply.

For replacement and interruption I install a LoginServiceAIDL stub that answers only when time is 2. Login 1 waits, and login 2 replaces it. Login 1 must return BoxConfig.ERROR and login 2 must return "ok". Login 3 is interrupted while waiting and must return ERROR. After idling, nothingBound() must hold. I also add a nothingBound() check to the existing successful-login test.